The contact screen reads and writes the saved country choice with the preferences mode given as a bare 0. This is hard to read and easy to get wrong. The calls should use the named Android constant, so the intent of a private, activity-only preference store is clear. Saving and restoring of the country must not change.

In Certain_Contact the spinner's default comes from getPreferences(0).getString("SavedCountryCode", "Greece"). The same key is written through getPreferences(0).edit() when the user finishes. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct today. But a reader has to know that, and a stray different number would quietly change the file mode. The nearby comment already calls these the activity's private preferences, so the code should say so itself. I am replacing both calls with MODE_PRIVATE, which Activity inherits, so no import is needed. I am not adding a shared helper or a key constant. That would go beyond a readability fix.

Both the read and the write have to change together. Since the constant equals 0, the stored file and key stay the same and existing saved countries still load. The "Greece" default on first run and the rule of saving only on Finished are also untouched. A test should check that a country saved on Finished is the one selected when the activity is next opened. A related cleanup elsewhere probably swaps a bare Toast duration for Toast.LENGTH_LONG in the same spirit.